The scene editing screen casts `mActivity` to `Activity` every time it loads the scene icon with Glide. The same cast appears in the add-scene screen. The cast is noise and ties these calls to one concrete type for no reason. We want the icon loads to pass `mActivity` to Glide directly, so icon display behaves the same but reads cleaner.

In `EditZjeManualActivity`, the scene icon is loaded in two places: once during setup from `sceneInfo.getScenePic()`, and again in the event handler that receives a new URL from `event.getUrl()`. Both calls wrap `mActivity` in an explicit `(Activity)` cast before handing it to `Glide.with`. That cast is the only reason the `android.app.Activity` import exists. `mActivity` is probably already typed as an `Activity` (or a subclass) in `BaseActivity`, and Glide has an overload for it, so the cast adds nothing. I'll drop the cast at both call sites and remove the import. The placeholder and error drawable (`ic_device_default`) and the target `sceneIcon` stay as they are.

I still need to confirm the declared type of `mActivity`. If it were something broader, such as `Context`, Glide would resolve to a different overload and bind to a different lifecycle. That would make the change behavioural rather than cosmetic. The add-scene activity has the same pattern and gets the same treatment. Nothing here is worth a unit test. A quick check that the icon still shows, and falls back to the default drawable on a bad URL, is enough.